On the waybill detail screen, when a waybill has no outbound photo or no outbound face photo, the image slot can keep showing an earlier image and stay tappable. For waybills missing those photos, the slots should look empty and do nothing when tapped.

The method that fills in the outbound images only handles the positive case. When the waybill has an outbound image, it loads it and sets a WaybillDetailClickListener with code 7 on outBoundImageLayout. When there is a face image, it sets one with code 8 on outBoundFaceImageLayout. When either image is absent, nothing happens. So if the view is populated again, for example after the waybill is refreshed, the old Glide load or the old listener stays in place. The user then sees a stale photo and can open a preview of it.

I'll add an else branch for each image. It clears the ImageView through Glide.with(getHostContext()).clear(...) and sets the layout's click listener to null. I'm using Glide's clear rather than setImageDrawable(null) because clear also cancels any pending request, so a late load can't repaint the view. Nothing else in the method should need to change. A test should populate the screen with a waybill that has both images, then with one that has neither, and check that both ImageViews are empty and that tapping the layouts opens nothing.